ResultDispatcher, the one-argument callback behind several screens, is still tied to opaque callback and activity types, h.m_2 and app.callback.l_2. These no longer line up with the Kotlin code it calls into or with the screens that hand it around. It should work as a standard Kotlin one-argument function over real AppCompatActivity targets, so that callers and handlers written in Kotlin can use it directly and the project builds cleanly.

ResultDispatcher today implements the unclear interface l_2 and switches on kind to forward the captured target and the argument to a static handler. Two of those branches lean on odd names. Kind 0 goes through HealthSettingsActivity$checkNow$1.onItemLoaded. Kind 8 casts the target to m_2 before calling LockScreenOffer.showErrorToast. The neighbouring dispatchers are moving to kotlin.jvm.functions, with Function0 and Function1 in place of a_2 and l_2 and AppCompatActivity in place of m_2. HealthSettingsActivity is now a Kotlin class whose companion exposes onItemLoaded as a @JvmStatic taking (HealthSettingsActivity, MarketItem). So this class has to follow suit, or it stops matching what its callers expect.

I'll implement Function1<Object, Object>. It stays raw Object because the kinds cast their argument to different types. Kind 0 will call HealthSettingsActivity.onItemLoaded directly, and kind 8 will cast to AppCompatActivity. The invoke method itself probably needs a look: if it is still named after l_2's method, it has to become invoke, as happened in BinSelectorSupplier and ActivityCallSupplier. The other kinds and their casts stay as they are. LockScreenOffer.showErrorToast and any remaining users of l_2 probably need checking too, so their signatures match. A test should confirm that each kind reaches its handler with the right casts, and that a ResultDispatcher can be passed wherever a Kotlin (T) -> R is expected.